The inquiry form makes users retype their details on every inquiry. It should be prefilled with the fields they last entered, kept encrypted like the saved user profile. The user profile store should also stop relying on the older DataStore key-factory API and use the current preferences key style.

UserProfileDataStore reads and writes its encrypted profile bytes through PreferencesKeys.byteArrayKey(KEY), which is the older DataStore preferences key-factory call. I'm adding a second encrypted store for the last inquiry fields, and it should follow the same pattern: serialize to JSON, encrypt with SecurityUtil, and keep the bytes in context.store. I want both stores to build their keys the same way. Rather than copy the older factory into new code, I'm moving both to the top-level byteArrayPreferencesKey function. The PreferencesKeys import gets replaced in the profile store, and the read and write paths call the new function with the same KEY. Because the key name stays the same, profiles that are already saved should still decode.

Both stores share context.store, so each one needs its own key name. Profile data and inquiry data must not collide. Some further work is probably still needed: the DataStore dependency version has to provide the new key function, and the inquiry form has to be wired to read and write this data. A test should round-trip a profile and a set of inquiry fields through the store. It should also check that an empty store gives null, and that writing one key leaves the other untouched.